The view holder for the "create bookmark" row in the bookmark list has a name that ties it to bookmark creation only, even though it is really a general editable-name row. Give it a clearer, more general name so the adapter reads cleanly and the holder can be reused for editing, without changing how the row behaves.

In BookmarkAdapter, view type 406 inflates R.layout.item_create_bookmark and wraps it in BookmarkCreateViewHolder. The bind path checks for that holder type, casts the item at the position to BookmarkCreateItem, fills editText with item.name, and shows the clear button only when the name is non-empty. The holder itself is just an editable name field with a clear button. Nothing in it is specific to creation, so the current name is misleading. I'm renaming it to EditViewHolder. That is better than making a second holder class, because the behavior is the same.

The rename has to reach the class declaration and any other references, probably in the holder's own file and maybe in listeners. The item type BookmarkCreateItem and the layout stay as they are for now. A test should check that view type 406 still builds the renamed holder and binds the name and clear-button visibility exactly as before.